The end-time picker's onTimeSet handler is hard to read. The current-time values are held in variables named H and M. The zero-padded hour and minute strings are named str and sm. These names say little about what they hold, and the same padding logic appears in both the today branch and the other-date branch, so a reader has to work out the meaning twice. I want clearer local names so the validation and formatting can be followed at a glance. Behaviour must stay exactly the same.

Right now onTimeSet reads the current hour and minute from a Calendar into H and M. If AssignSchedule.txtETime's text equals getCurrentDate(), it accepts the picked time only when the picked hour is earlier, or when the hour matches and the minute is at or before the current one. Per the comment, any other time gets "Invalid Time". In both the accepted-today branch and the any-other-date branch, it pads hourOfDay and minute to two digits into str and sm and writes "HH:MM:00" into txtETime. The problem is only readability: H and M look like constants, and str and sm hide whether they hold the hour or the minute.

I'm doing a pure rename. The current-time values become chour and cMin, and the padded strings become fHour and fMin, applied the same way in both branches. Pulling the duplicated padding into a helper or using String.format would be neater. But the task is narrowly about names, and a helper would change the structure of the method, so I'm leaving the logic alone. The comparisons stay as they are: strictly less on the hour, less-or-equal on the minute. So do the "> 9" padding thresholds and the ":00" suffix.

All the variables are method-local, so nothing outside this method needs touching. I need to catch every use in both branches, or the build breaks. A regression check should pin down the existing behaviour. 9:05 becomes "09:05:00". On today's date at 14:30, picking 14:30 is accepted and 14:31 is rejected. On any other date, any time is accepted and formatted.